The taxonomy songs screen's pagination path no longer lines up with the current music repository archive API, and its state types are untyped. I want the view model and page loader to compile against the current API, with typed song and state fields, while paging behaves as before.

Today the view model holds a raw MutableStateFlow and casts getValue() to TaxonomySongsUiState to read isLoading and sort. When no load is running, it launches a TaxonomySongsPageLoader with an extra trailing null argument. The loader calls repository.fetchArchive with slug, page and limitValue arguments and reads result.payload.presentationSongs directly. The repository's archive call probably now takes filter, requestedPage and requestedPageSize and returns a payload that is not statically a TaxonomySongsPayload. So the loader has to pass viewModel.slug as filter and cast the payload before it reads presentationSongs or stores it as taxonomy.

I am typing stateFlow as MutableStateFlow<TaxonomySongsUiState> and songs as List<Song> so the loader's copy() and distinctBy { it.id } are checked against real types. The loader call drops the trailing null to match the constructor's current shape. That constructor is private, so how this call site reaches it still needs a look. Behaviour should not change: 24 songs per page, page 1 replaces the list, later pages append and keep only the first song per id, and a missing pagination gives hasMore false. A test should pin down that [a,b] followed by [b,c] yields [a,b,c], that page 1 replaces the list, and that no load launches while isLoading is true.